The profile (vcard) screen is hard to maintain. It stores chat messages through database helpers with meaningless one-letter names, so a reader cannot tell which call saves a message, which checks for an existing conversation, and which inserts or updates one. The comment on the save path only describes those letters. Its click listeners and callbacks also need to reach some of the screen's private helpers. The screen should read clearly and use the project's descriptive database and listener names, while showing the profile, saving sent messages and reacting to taps exactly as it does now.

Today `saveChatMessage` in `VcardActivity` drops a null message with a debug log. Otherwise it calls `d(msg)` on the database helper, then uses `c(msg.getId())` to choose between `c(msg)` and `b(msg)`. The comment above it just restates that choice between letters. Anyone who opens this method has to look into the database helper to learn that the first call stores the message record, the check asks whether a conversation with that id already exists, and the two branches update or insert the conversation row.

The database helper now offers `saveChatMessage`, `hasChatRecord`, `updateChatRecord` and `insertChatRecord` with exactly those meanings. I'll switch the four calls over and rewrite the comment to say what happens: the message is saved, then its conversation is updated or added. The helper also has `updateConversation`, which does the same has-then-update-or-insert branch with its own null check. I could fold the branch into that one call. I'd rather keep the explicit calls here so this change stays a rename and the order of operations in this method does not shift. Moving to `updateConversation` can come later. The null guard, the record save before the branch, and the three setter lines in between all stay where they are.

On the listener side, the screen wires many views to small listener and callback objects built with `this`. Several of them probably have to call back into the activity: refreshing the profile, flipping the follow button, reloading the avatar, or opening the blacklist dialog. So `renderVcard` (the new name for `fillVcard`), `setAttentionState`, `showAvatar` and `showBlackDialog` lose `private` and become package-private. I'm not making them public, because only classes next to the activity should reach them. The comment on `showAvatar` names the method that sets sex first, so it has to follow the rename.

The listener constructors move to the project's names: `SendMessageClickListener`, `PrivatePhotosClickListener`, `ShopClickListener`, `MineGiftsClickListener`, `EditVcardClickListener`, `MeasurementClickListener`, `CharmClickListener`, `JobClickListener`, `VcardLocationClickListener` and `VcardPhotoListener`. For the dialog and the blacklist update, `VcardPhotoCallback` and `DelBlacklistCallback` take over. Some of these names do not obviously match where they are used. One example is a "send message" listener on the empty-photos invite text. Another is a photo callback on the blacklist dialog. I need to check each class's body to confirm it does what the old object did at that spot, and that the constructor arguments still match, such as the string arrays for charm and job and `defaultHeader` for the header cycle.

Other code probably refers to `fillVcard` or to the old listener names. I still need to look for callers across the project, and for any code still calling the letter-named database methods, so nothing is left pointing at a name that no longer exists. The `SaveChatMessageRunnable` submitted through the single-thread executor replaces `SendMessageRunnable`. It presumably ends up in `saveChatMessage`, and I should confirm that.

A test should pin down three cases for `saveChatMessage`. A null message must touch nothing. For a message whose id already has a conversation, the record is saved and then the conversation is updated. Otherwise the record is saved and a conversation is inserted. For the screen itself, a test should check that tapping the photo invite text, the gift empty text, both "more" links, the self-intro, measurements, charm, profession and area rows, and confirming the blacklist dialog each still reach the same destination as before. It should also check that the own profile still renders through `renderVcard` when the edit button is shown.